On the profile screen, choosing a new avatar through the system crop flow changes nothing. The crop finishes, but no picture is uploaded and no message appears, so the user's icon stays the same. An avatar cropped by the system should upload and become the icon, the way a ClipImageActivity crop already does.

In onActivityResult, the CROP_REQUE_CODE branch only reads a byte-array extra named "bitmap". That is what ClipImageActivity returns when goToCropPhoto is used. The cropPhoto path launches the system crop, and that crop writes its output to a file, probably at headFilePath (the exact target in cropPhoto still needs a look). It sends no "bitmap" extra, so bytes comes back null and the branch ends silently.

I'll keep the byte-array path as the first choice and fall back to uploading the file at headFilePath when there is no extra and that path is set. I'm checking for the extra rather than the request code because both flows share CROP_REQUE_CODE. The fallback also runs when data is null, which a system crop that wrote to a file may return. The comment needs updating to describe both sources. A test should drive the system crop path, put a picture at headFilePath, and confirm the served icon matches its colour.